The `TrackingCodes.selectedScheduleIds` name is misleading. Many views take button paddings, corner radii, popup sizes and elevation from it by index, so it works as a dp-to-pixel lookup. It should have a name that says what it holds, so layout code reads correctly and nobody treats it as schedule data.

In this network-error view, the retry button's padding and its `GradientDrawable` corner radius are read from `TrackingCodes.selectedScheduleIds.get(20)` and `.get(5)`. The index acts as a dp amount and the stored value is treated as pixels. The same pattern appears in the no-data and comment default views, `AddAndDeleteView`, `GoodsKindItem`, `ModifyAddressActivity` and `LevelCheckInsightActivity`. Together these uses suggest the list is a precomputed dp-to-pixel table with a schedule-related name. Because the name says nothing about pixels, it invites misuse.

I am renaming the field to `dpInPixels` and updating every caller. Each call keeps the same index, so the values, and therefore the rendering, do not change. I am not wrapping it in a helper method, because the rename alone fixes the misleading name and keeps the edit mechanical. Other files also reference the field, so I must replace every use, or the build breaks. The `GoodsKindItem` comment that names the field needs updating too. The table still has to hold enough entries for the largest index any caller uses, which is 86 in the popup code. Any test only needs to confirm that the values at these indices are unchanged.